The upload code in the post-question and post-details screens imports `callback.LoadCallback` under the alias `UploadCallback`. Readers then search for an interface that doesn't exist under that name. Both screens should refer to the callback by its real name so the code is easier to follow and search.

Today `PostQuestionFragment` imports `callback.LoadCallback as UploadCallback`. Its image upload passes `object : UploadCallback` to `ImageUploader.upload`, overriding `onError` and, probably, `onSuccess`. `PostDetailsFragment` uses the same alias for its comment-image upload. The alias adds nothing except a second name for one type, and anyone grepping for `LoadCallback` misses these call sites. I'll drop the alias in both files and write `object : LoadCallback` at each use. I'm not creating a new `UploadCallback` interface, because the uploader already takes `LoadCallback`, and a wrapper would only add indirection.

The rename is purely textual. The overridden methods, progress-dialog dismissal and logging stay exactly as they are. I still need to check that neither file already imports something else named `LoadCallback`, and that no other use of the alias remains in either file. No behavioural test applies. A compile of both fragments, plus a quick check that image upload success and error paths still dismiss the dialog, is enough.